On the admin attendance screen, changing a deputy's attendance status goes through the general attendance-update request, not the dedicated add-attend-status endpoint. Status changes there should hit that endpoint, so the list refresh shows the status the server actually recorded.

In AdminAttendanceActivity, the status-change handler builds a request from mParam and sends it through mHttpHelper.requestWithLoading. It expects a Boolean through a SuccessCallback and calls mPageHelper.refresh() only when the call succeeds. The request type is UpdateAttendanceRequest, which probably maps to a general attendance update. The status change belongs on the add-attend-status endpoint, which AddAttendStatusRequest represents, and that class is what the handler should reference.

The smallest fix is to swap the request class and its import and leave the surrounding flow as it is: the loading wrapper, the Boolean callback, and the refresh on success. I still need to check that AddAttendStatusRequest accepts the same mParam shape and returns a Boolean. If it doesn't, the callback cast breaks or mParam needs different keys. I also need to see whether other callers still use UpdateAttendanceRequest before touching it. A test should confirm that a status change calls the add-attend-status endpoint with mParam and refreshes the list only on success.